On the legacy home, an Elite user with drafts on can swap drafts from the drafts page's top bar. The home restarts, but the two grid pages may not show the swapped posts, and swapping back needs to work as well. Captioning a tile on the drafts page also misbehaves: the caption screen should open with the post's text and save the edit, as it does on the main page. An empty tile should show the Tile button disabled and visibly different. These flows need to work and be covered by tests.

Today the draft switch works like this. GridFragment observes isDraftSwitchedLiveData. On true it resets the value to false and calls activity?.recreate(). The existing test presses unum_toolbar_swap_textview, waits for the old activity to be destroyed, and checks that the session's main draft id is now the second draft. That test never looks at what the pages show. After a recreate, the fragment manager restores CreativeFragment's old child fragments, which were built for the draft ids from before the swap. So the restarted home can probably keep showing the old posts on each page, even though the session is correct. My fix in CreativeFragment.onCreate removes whatever children the restart brings back, before gridMain and gridSecondary are built. That way the pages always come from the current session. The pager keeps no state, so it starts again on page 0, which matches the toolbar.

I could instead save each page's draft id and reconcile the restored fragments with it. That keeps the restored state, but it duplicates logic the constructor path already has. Dropping the old pages is simpler and uses the one path that is known to be right. Since the old child fragments go away, I expect their view models go too. If so, the new grid no longer sees a stale true and I can drop the reset in the observer. I still want to check how the view model is scoped before I rely on that. The test swaps twice in a row, so a restart that fires again would show up there.

Captions are a separate gap. MainTemplate and CaptionTabFragment.setTheCaption only handle the "DraftMain" caller. A tile on the drafts page arrives as "DraftSecondary", so the editor does not load the post's message and the save path builds no CaptionRequestModel for it. Both checks should accept "DraftSecondary" and treat it like the grid path, with null as the third argument. I should also check for other places that compare the caller name against "DraftMain" alone.

For testing, after a recreate the test has to reach the new activity. LegacyTesting.signedInLegacyHome should keep the ActivityController as home, so the test can read home.get() after a restart. I'll add a helper that seeds mara on Elite with drafts on, a second draft (DRAFT_2), and one post in it. I'll add small helpers that read a page's GridFragment from creative_fragment_id and collect the non-empty postIds from its GridAdapter.

The swap test should first wait until page 0 holds LegacyTesting.MARA_POSTS and page 1 holds the draft post. Then it switches the pager to page 1 and asserts that the swap control is visible. It clicks the control, waits for the previous activity to be destroyed, and waits until the pages have traded contents. It does all of this twice, swapping there and back, and finishes by checking that the main draft id is "5f1a00000000000000000101" again. The caption test opens the draft post on page 1 and taps the caption icon. It asserts that the editor holds "Kiln opening #pottery", changes the text, and taps caption_save. It waits for the bottom nav to come back, then checks the server post's message.

Lastly, the empty-tile test gets two assertions. The Tile button grid_toolbar_view_tile_ic is not enabled, and its tint for the current drawable state differs from the default color, so the user can see it is off, not only feel it. The relevant waits should allow up to 20000 ms, since each restart reloads both grids from the stub backend.